In the topic list, recycled rows show stale content. If an item has no cover URL, the row keeps the previous item's cover image instead of showing the default image. If an item's study progress is zero or less, the progress bar keeps the previous row's value. Each row should show only its own item's data.

In the adapter's bind method, the cover is loaded through Glide only when `coverUrl` is non-empty. When it is empty, nothing touches `imageView`, so a recycled view holder still shows whatever bitmap it had before. Likewise, when `studyProgress` is zero or less, the else branch clears and hides `progressValue` but never resets `progressBar.progress`. A recycled row can therefore show an earlier item's bar fill. Both problems come from the same recycling mistake: only one branch writes the view state.

For the image, setting a drawable is not enough, because an in-flight Glide request for the old URL could still finish later and overwrite it. So I first call `Glide.with(context).clear(imageView)` and then set `R.mipmap.icon_image_default`. I'm assuming that resource is the same placeholder the `options` probably use, which I still need to check. For progress, setting `progressBar.progress = 0` in the else branch is enough, since the other branch sets it anyway. A test should bind an item with a cover and progress, rebind the same holder with an empty URL and zero progress, and assert that the default image and a progress of 0 are shown.